The FairBid banner agent reads awkwardly in a few places. A layout params object is named `size`. A temporary local is used only to null-check the banner view. `let` blocks wrap single property assignments in `hideAd` and `showAd`. The destroy hook's parameter is called `obj`, while the other banner agents are moving to a shared name for that hook.

I want the agent tidied so it reads plainly and matches its sibling adapters. Nothing the agent does should change: sizing, visibility toggling, the displayed flag and the listener-detach-then-destroy order must all stay the same.

Right now the agent builds a `FrameLayout.LayoutParams` from the loaded size scaled by density and stores it in a value called `size`. It assigns that to the container's layoutParams and then builds a second LayoutParams for the banner view from its width and height. The name suggests a dimension object, so I'll call it `params`. The values and the two-step assignment stay exactly as they are.

In `onLoad`, a local `adView` copies `bannerAdView` only so it can be null-checked. Calling `?.let` directly on the property is equivalent, because the lambda still receives a single captured reference. Setting VISIBLE and then GONE in sequence is existing behaviour, and I keep it. In `hideAd` and `showAd`, each `let` block does a single assignment, so safe-call assignment (`mediationRequest?.isAdDisplayed = ...`, `bannerAdView?.visibility = ...`) says the same thing more directly. The ordering relative to `super.hideAd()` and `super.showAd()` must not move. Hide updates state and then calls super; show calls super first.

For `onDestroyMainThread`, I rename the parameter from `obj` to `target`. That is the name the AdMob and Mintegral agents are adopting for the same override. Kotlin named-argument use of an override parameter could trip on a rename, so callers probably want a quick check, though positional calls are unaffected. The smart cast to `BannerAdView` and the listener-null-before-destroy order stay intact, which matters because the comment relies on it. I considered pulling the null-safe patterns into a shared helper on the base class, but single safe-calls are already minimal. No behavioural test should need changing. An existing or new test should confirm that hideAd/showAd toggle `isAdDisplayed` and visibility, and that destroy detaches the listener first.